In the completed-order screen, the field bound to the complete_tx3 view is named tx3copy. That name hides which view it holds, and it reads like a stray duplicate of tx3. The field should be renamed after its view id, in the same style as the other bound fields. The generated binder and its error text should match the new name, so a missing view is reported under a name that points to the right widget.

CompleteActivity binds R.id.complete_tx3 to a TextView called tx3copy. It writes "-" plus info.xinghao into it, so the text follows the car type shown in tx3. The name matters in the ViewBinder as well. findRequiredView and castView are passed the description "field 'tx3copy'", and unbind sets target.tx3copy to null. A note in the binder exists to explain that tx3copy really points at complete_tx3 and that errors name tx3copy, which is a sign the name is misleading. I am renaming the field to completeTx3, which is the camel-case form of the id. That matches how waitPosition is named after wait_position. It also removes the need for that explanatory note. Keeping the name and adding more comments would leave the confusion in place, so I am not doing that.

The binder must change together with the activity. It assigns the field by name, so any reference left as tx3copy will not compile. I need to update the bind assignment, both description strings, and the null-out in unbind. The setText call in the activity also needs the new name. The id itself and the view's behaviour stay the same. Other binders get the same kind of fix, for example mBaiduMap becomes mMapView in WaitRouteActivity. After the rename I will search for any leftover uses of tx3copy. A test should check that the view reached by complete_tx3 shows "-" followed by xinghao, and that a missing view produces an error naming completeTx3.